The hand-written serializer for TipState does not line up with what the type actually stores. Its first element is the set of acknowledged tip actions, but the deserializer collects and casts it as a set of Tip, and all three places that need the element serializer fetch it indirectly through TipState.lazySerializers[0]. This mismatch has to be fixed so that the acknowledged actions in value.actions are written and read back as TipAction values and the persisted state round-trips. Field order and the instant field should stay as they are.

TipStateSerializer is a GeneratedSerializer with two elements: index 0 is the acknowledged set and index 1 is lastTipShown, handled by InstantSerializer. In childSerializers, deserialize and serialize, element 0 is served by TipState.lazySerializers[0].value. In deserialize, the local acknowledge is typed Set<Tip>? and the decoded value is cast to Set<Tip>. But serialize writes value.actions. Because the lazy entry is erased, nothing checks that the serializer, the cast and the property agree. A Set<Tip> cast is unchecked after erasure, so it fails only later, where the elements are used as TipAction.

I will use SetSerializer(TipAction.serializer()) directly in all three places, with a new import for SetSerializer from kotlinx.serialization.builtins. I will also change the local and the cast to Set<TipAction>. Then the element type is explicit, and childSerializers, the decode path and the encode path can't drift from each other. Repairing the entry in lazySerializers would keep the indirection that let this go wrong. I still need to check whether anything else reads lazySerializers and whether TipState's constructor takes Set<TipAction>. The bit-mask check on seen, the index order and the InstantSerializer handling stay the same.

A test should serialize a TipState holding several TipAction values plus an instant, decode it back, and assert equality. It should also cover an empty set, and check that input missing either field still fails the seen check.